Item layouts are being turned from one axis to the other, with icons, text, badges and other constraints swapping horizontal and vertical placement. The image gallery item still centres its element vertically in its parent, so it no longer matches. It should be centred horizontally within its parent.

Right now the `constrainAs` lambda in `ImageGalleryItemKt` links the element's top to the parent's top and its bottom to the parent's bottom. It uses `ComposeBridge.linkToDefault` with zero margins and the default mask 6, which centres the element vertically. The surrounding constraint lambdas swap axes in the same way. For example, `TextConstraints` now places text after the icon's end instead of below its bottom, and `SubtitleConstraints` sits below the text instead of beside it. This item has to follow, or it ends up centred on the wrong axis.

The smallest consistent fix is to swap the anchors: link start to the parent's start and end to the parent's end, keeping the same default-argument call form. Adding a bias or extra margins would be overkill. No size is set in this lambda, so that stays untouched. With no vertical link left, the element probably falls to the top of the parent, and that needs a look. A test should confirm that the element is horizontally centred in its parent at several parent widths.